Several test classes each carry their own copy of the same setup. One copy saves a finished study session through the app and waits until it is stored. Another fetches the user's home statistics from the server and waits for the answer. NotificationTest even reaches into ScreensTest for its session helper. StudyTest repeats the session block inline, and ServerTest and SyncTest each repeat the statistics callback. The statistics copies also ignore a server error, so a failed fetch only shows up as a slow timeout. These steps should live in the shared test support, with failures reported at once.

Right now ScreensTest has a package-private static `studied(StudiedCardForm...)`. It builds a `SessionForm` for study 1 with the given cards and current dates, and hands it to `SessionManager.saveSessionInDatabaseAndServer`. Then it polls `getAllSessionsFromDatabase` through `waitUntil` until the stored list is not empty. NotificationTest calls `ScreensTest.studied`, so one test class depends on another. StudyTest has its own inline copy, which waits for exactly one stored session instead of any. ServerTest and SyncTest each build an anonymous `OnHomeStatCallback`, with an `onError` that does nothing, and wait on an `AtomicReference<HomeStat>`.

The cleanest home for both is `Support`, which already holds shared steps like `readyUser` and `waitUntil`. I'll move `studied` there as a public static. I'll also add a `homeStats()` that returns the `HomeStat`. Its `onError` will call `fail(message)`, so a server error surfaces with its message instead of waiting out the timeout. I'd rather not use a base test class, because the tests don't share a hierarchy and `Support` is already the pattern. Leaving `studied` in ScreensTest and making it public would keep the odd cross-test dependency.

In ScreensTest the three callers become `Support.studied(...)`. The local method goes, along with the imports only it used: `SessionManager`, `Session`, `SessionForm`, `ArrayList` and `List`. `Arrays` and `Date` stay, since the class still uses them. The new `studied` in `Support` needs those imports instead. It also needs `StatisticManager`, `HomeStat` and `AtomicReference` for `homeStats`, and the `fail` it calls has to resolve there.

One edge case: StudyTest waits for `stored.size() == 1`, while the shared helper waits for a non-empty list. In that test a session for study 3 is saved before `readyUser`. So I need to check whether that earlier session could already be stored, which would let the shared helper return early. If the database starts fresh after `readyUser`, the two conditions match. It is probably fine, but it needs a look. Another activity test seems to drop its `waitUntil` static import, which has to be confirmed as unused.

No production behaviour changes, so the existing tests are the check. The statistics, goals and ranking screens should still fill in after `Support.studied`. The notification test should still see the achievement posted. ServerTest should still read one session, two cards and a 0.5 ratio from `Support.homeStats()`. SyncTest should still see one session after reconnecting. A server error in the statistics fetch should now fail the test straight away.